The project does not build: the worker info screen refers to a date-format flag that Android's DateUtils does not have, in the code that sets the pull-to-refresh label. Without a build, the screen can't be used and the new Robolectric tests can't run. The label should again show the current date and time, abbreviated, when the list is pulled down.

In WorkerInfoActivity, onPullDownToRefresh builds the "last updated" label with DateUtils.formatDateTime. It passes FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREVIATE_ALL, then hands the result to setLastUpdatedLabel on the loading layout proxy. android.text.format.DateUtils has no FORMAT_ABBREVIATE_ALL. The flag for abbreviating all names is FORMAT_ABBREV_ALL, so the class fails to compile. That blocks the whole module, including the new AppTestCase-based tests.

The project also has DateUtil.getTime(), which returns a fixed "yyyy-MM-dd HH:mm" string in Locale.CHINA. Switching to it would compile, but it would change the label from the device's localized, abbreviated form to one hard-coded pattern. The smallest fix is to keep DateUtils and use the correct constant, leaving the other two flags and the rest of the refresh handler as they are. A test should create the activity, trigger a pull-down refresh, and check that a non-empty last-updated label is set without errors.